The hint area on the join screen is routed through ShaderConverter, a catch-all helper with an unclear name, instead of Compose's own animated visibility. It should call the standard library directly, so readers can see what it does and the helper stops collecting unrelated duties.

Right now the join screen builds a fade-plus-expand enter motion and a fade-plus-shrink exit motion, then hands them, together with the showHint flag and the remembered content lambda, to ShaderConverter.animatedVisibility on ColumnScopeInstance.INSTANCE. The name ShaderConverter says nothing about visibility. Other code uses the same class for Duration conversion and for animated sections, which suggests it is a grab-bag forwarding to library calls. Calling AnimatedVisibilityKt.AnimatedVisibility directly makes the intent plain and matches what I am doing elsewhere: the room content sections switch to AnimatedVisibility, and the player setup switches to DurationKt.toDuration.

I keep every argument in place, including the column scope, the null modifier and label slots, enter, exit, the content lambda, the changed mask 1572870 and the defaults mask 18. Behaviour then depends only on the wrapper having passed these straight through. That is probably true, but I still need to check it. The class now needs the AnimatedVisibilityKt import. A UI test should confirm the hint still appears and disappears with showHint and that the error or hint content still renders.